The screen classes drive every link, back press, row selection and form submission through a static helper called PageLoader2. Its entry points have misleading names. The call used for ordinary navigation is named showError, the call used for POST submissions is named showProgress, and the class name itself says nothing about its role. Anyone reading the command handlers is misled about what a tap actually does. I want the helper and its navigation and post entry points renamed to say what they do, with identical behaviour on every screen, so the code stops misleading its readers.

In this table screen, commandAction sends every UrlCommand, the back command and the row select through PageLoader2.showError. It uses the four-argument form or the five-argument form, where the last flag is true for CANCEL, BACK or EXIT command types. A PostCommand without confirmation goes to PageLoader2.showProgress. The constructor reads PageLoader2.sessionId to choose between menu-plus-back and exit. The more-rows fetch calls PageLoader2.loadContent. None of the names showError or showProgress matches what the calls do, and that is the whole problem. The behaviour is fine, but the vocabulary hides it.

I am renaming the class to Browser, showError to navigate and showProgress to post. I am not adding well-named wrappers that delegate to the old methods. Wrappers would leave two names for every operation, and the misleading ones would keep turning up in new code. A straight rename keeps one spelling. sessionId, loadContent and loadCached move with the class and keep their own names, because those already describe themselves.

I have to carry over both overloads of each method. That means the four- and five-argument navigate, and post with and without the trailing status argument, as the submit paths in ListPage, FormScreen and ErrorScreen use it. Each call site must keep its argument order exactly. Swapping parentLink and baseLink in a back call, or dropping the back/cancel/exit flag, would silently change history handling. The same rename goes through ListPage, FormScreen and ErrorScreen. ErrorScreen's reload passes parentLink twice with both flags true, and that call must stay as it is. ConfirmCommandListener and the midlet probably call these methods too and still need a look.

The build is the main check, since any missed reference fails to compile. Beyond that, a test should pin down that a link command passes the backward flag only for BACK, CANCEL or EXIT. It should check that the back command navigates from parentLink to baseLink with false. It should check that an unconfirmed post reaches post with the same base, target and data. It should also check that a set versus null sessionId still decides whether menu or exit is offered.